Picking a reciter on the reciter selection screen has no effect on what plays. The screen saves the choice only in its own app setting. Recitation playback and the reciter entry on the Quran settings screen both read the "selectedReciter" preference, so they keep using the old reciter. The list also highlights rows wrongly after scrolling: recycled rows can stay grey even when they are not the current choice. I want the reciter chosen here to be the one that plays and the one the settings screen shows. Only the selected row should be highlighted.

Today ReciterSelectActivity loads AppSettings and takes CurrentSelectedReciter from AppSettings.currentReciterSelected. On a click it writes the chosen key into that field and saves AppSettings. The class comment even says the choice is not stored in the "selectedReciter" preference. According to the class comment I'm writing, QuranActivity plays from that default preference and QuranSettingsActivity displays it, so the two stores drift apart. A choice made here never reaches playback.

I'll make the default "selectedReciter" preference the source of truth on this screen. The initial value is read from it with "Alafasy_64kbps" as the default, which is the default I'm assuming the rest of the app uses; I still need to check that it matches QuranSettingsActivity's preference definition. On click I write the key to that preference with apply(). I'll keep assigning AppSettings.currentReciterSelected and saving, because other code may still read it. I could instead point QuranActivity at AppSettings, but the settings screen works off the preference, so syncing here is the smaller fix. I keep the LoadCurrentSettingsFromPrefrences call in onCreate. Its purpose now is that the save on click writes back the stored values of the other AppSettings fields rather than stale in-memory ones. SettingsScreenActivity follows the same rule by loading before saving. The comments need updating to match.

The adapter's getView sets the grey background only when the row matches CurrentSelectedReciter. It never resets the background otherwise, so a recycled convertView keeps the highlight. Adding an else branch that sets it back to transparent fixes that. It also matters after a click, because notifyDataSetChanged rebinds rows that were previously grey.

A test should pin down a few things. Selecting a reciter updates "selectedReciter" in the default shared preferences. Reopening the screen highlights that reciter even if AppSettings holds something else. Exactly one row is highlighted after selecting and scrolling. With no stored preference, the screen shows the default key as selected.